The class learning screen misbehaves in several small ways. When the photo request returns no rows, the app crashes. When that request fails, the loading dialog stays on screen behind the error prompt. The "no data" hint can stay visible for a group that does have courses. The "already learned" label can show on items still marked "去学习". These should all display correctly.

In the photo request's onSuccess, the code parses the response into LearnphotoBean and loops over getRows() with no null check. A response without rows therefore throws a NullPointerException. I'll guard the loop condition itself so the whole loop is skipped when rows is null, and the code after it runs as before. The onError path shows the error dialog but never calls dismissLoadingDialog, so the spinner probably stays up. I'll dismiss it before the message is shown.

The other two problems come from recycled views in the expandable list adapter. In the group view, re_nodata is set VISIBLE when getCourseList().size() is 0, but nothing in that branch hides it, so a reused view keeps the hint for a group that has courses. Adding an explicit GONE branch is simpler than resetting the view at the top of getGroupView. The same thing happens in the child view. The "去学习" branch sets tv_child4 but leaves tv_hadLearn in whatever state it had before, so I'll hide it there. I still need to check that the other branches set tv_hadLearn visible themselves. Tests should cover a null-rows response, an error response closing the dialog, and scrolling a mixed list to check the hint and label states.